BackMoneyFragment and InvestFragment pass values to their adapters through needless casts: null cast to listener interface types, and page data cast to a raw Collection. The raw cast turns off generic type checking and adds noise. The calls should read plainly and behave the same.

In onDestroy, BackMoneyFragment casts null to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener before detaching them. When more pages arrive, it passes data to addData as a raw Collection. InvestFragment does the same with rows. Casting null only matters when a method has several overloads that could take it. The raw Collection cast probably served to pick the collection form of addData, or to get past an older element-type mismatch. Either way it hides whether the list really matches the adapter's element type. I want to drop the casts and let the compiler resolve the calls. The java.util.Collection import then has no use and goes too.

Before I rely on this, I need to check the adapter API. If setOnItemClickListener or setOnLoadMoreListener has more than one overload that takes a reference, a bare null will fail to compile as ambiguous. addData must still resolve to the overload that appends a whole list, not the one that appends a single item. It must also type-check against the adapter's generic parameter. Both fragments need the same edit. A build will confirm that the calls resolve. A quick check will confirm that load-more still appends rows and that the first page (refresh) still replaces them through setNewData.